Calls to CommonUtils.showToast across the activities pass a bare 0 as the duration argument, so a reader has to know that 0 means a short toast. The goal is for every call site to say plainly which toast length it wants, with no change in what users see.

In ShareCircleActivity, the delete/refresh callback and the submit callback both call CommonUtils.showToast(context or mContext, msg, 0). The same pattern shows up in PersonInfoEditActivity, PersonInfoActivity, SingleEditWriteActivity, ContractNewFileAddActivity and other activities. The literal 0 is Android's value for a short toast, so behaviour is correct, but the intent is hidden and a typo like 1 would silently give a long toast. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that needs it. I considered changing CommonUtils.showToast to drop the duration parameter or to add a short-toast overload. That touches the shared utility and every caller's signature at once, so naming the existing platform constant is the smaller, behaviour-neutral step.

The value passed is identical, so the toast text, timing and the following actions stay exactly as they are. Those actions include initFirstData(), setResult(RESULT_OK) and finish(). The only risk is a file where I replace a 0 but forget the import, which the compiler will catch. Nothing here needs a new test. The build passing, plus a quick check that toasts still appear briefly, is enough.